The Koin factory classes, ServiceFactory19 (which builds the AirportServiceImpl) among them, extend a project-local LambdaBase base class rather than Kotlin's own lambda base. They should match the standard Kotlin function-object shape, so all factories share one consistent base and tooling treats them uniformly.

Today ServiceFactory19 extends LambdaBase<AirportService> and implements Function2<Scope2, CarListSource, AirportService>. It keeps a shared INSTANCE and builds an AirportServiceImpl from the language repository, the qualified airport repository and a call-time AnalyticsTracker. The same LambdaBase superclass runs through many sibling factories, including EnablementFactory, RangeSourceFactory, TransformerFactory and BookingListServiceFactory. I want them all to extend kotlin.jvm.internal.Lambda instead. This class would then behave like any other Kotlin lambda, and the local base would probably no longer be needed. I am changing the superclass and adding the import. The Function2 interface, the INSTANCE field and the invoke logic stay the same.

The main thing to check is the constructor contract. Lambda takes an arity argument, so whatever super call the class makes has to pass 2 to match Function2. The same check applies to every other factory switched this way. I also need to confirm that nothing else still depends on LambdaBase before I drop it. A test should resolve AirportService through the Koin module and assert that an AirportServiceImpl comes back. It should also check that INSTANCE reports arity 2.